The Countdown popup's fields are misnamed. posX holds the number shown, posY holds the left edge, and frames holds the baseline that drifts upward. This makes the drawing code and its comment misleading to read. The fields should carry names that match what they hold, with behaviour unchanged.

Right now the canvas draws each Countdown in the effects vector using posX as the printed number. A positive value gets a leading "+" and colour 6724095; otherwise it prints as is in 16751103. posY is passed as the x coordinate and frames as the y coordinate, with anchor 36 (BOTTOM|LEFT). Countdown's update also decrements frames for ten ticks, so "frames" is really the bottom y position rising by ten pixels. The names are simply wrong. That is why even the comment here says "drawn at (posY, frames)".

I'll rename the fields to value, x and y. I'll also rename the constructor parameters, which keeps the argument order. Callers constructing Countdown should therefore be unaffected, though I'll still check them. This rendering loop and its comment need updating, and so does the WipeoutTest check that compares the popup number against twice ATTACK_DAMAGE. Any other reader of posX, posY or frames needs a look too. The test should keep pinning down that a popup with the expected value appears. The colours, sign prefix and anchor stay exactly as they are.